The interstitial setup in the drawer activity carries "- Ok" markers in its comments that tell readers nothing. The documentation on the interstitial time setting also hedges about its purpose. Both comments should plainly describe the timed interstitials, so maintainers aren't misled.

In the activity's setup, the interstitial block runs MobileAds.initialize with AppConfig.ADMOB_APP_ID and then loads the first ad. Both that block and prepareAd, which builds a new InterstitialAd with AppConfig.INTERSTITIAL_APP_4, are headed by the comment "Interstitial - Ok". That "Ok" looks like a leftover checkmark rather than documentation, so I'm trimming both comments to just "Interstitial". I'm leaving the note about the scheduled task reading mInterstitialAd without a null check exactly as it is, because that ordering constraint still holds and the prepareAd call has to stay ahead of the task.

In AppConfig, ADMOB_INTERSTITIAL_TIME is 60*60 seconds, and its doc comment currently declines to say what the value gates. I'll state that it is the spacing between the main screen's timed interstitials. Nothing executable changes, so there is no behaviour to test. A build confirming the comments compile cleanly is enough.